The binding classes, TwoButtonsBinding among them, implement an interface named a_2 from package k1. They expose their root through a method called a() and find child views through b_2.a(). Because of these unclear names, the classes can't be used wherever the standard AndroidX ViewBinding contract is expected, and callers can't reach the root the usual way. The bindings should implement the standard contract, expose getRoot(), and look up children the standard way, with the same behaviour as before.

At the moment TwoButtonsBinding implements k1.a_2. Its root LinearLayout comes back from a(). bind() finds first_button, second_button and subtitle with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. I have no good reason to keep a private copy of the contract. The interface is really the AndroidX ViewBinding, whose single method is getRoot(), and b_2.a plays the part of ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() keeping the covariant LinearLayout return and the @Override, and route each lookup through ViewBindings.findChildViewById. The casts, the ids, the null checks and the missingId flow stay as they are.

The same k1 types are used by the other bindings: the ConstraintLayout-rooted TwoButtonsBinding, RecyclerLayoutBinding, ActionPanelBinding and ListFooterBinding. All of them have to move in the same step, or some bindings would satisfy one contract and the rest the other. Anything that calls .a() on a binding, or depends on k1.a_2 or b_2, still needs a look and has to be migrated. After that the k1 types can probably go. A test should inflate two_buttons, call bind(), and check that getRoot() returns the inflated LinearLayout and that the three fields are non-null. It should also check that a layout missing one of these ids still makes bind() fail before construction.